The mapper injectors, including the artwork-to-URL one, import model and platform types (Artwork, URL and others) only to spell out Function1's type arguments. The injector layer should hand out its shared mappers without depending on those types, consistently across all mapper injectors.

Today `artworkToURLMapper()` returns `ArtworkToURLMapper.INSTANCE` typed as `Function1<Artwork, URL>`. The only reason this file imports `Artwork` and `java.net.URL` is that signature. The sibling injectors have the same pattern: Base64, match, recognition-error and no-match-exception. Each except the Base64 one pulls in model types purely for the generic arguments. I want the injector package to stop depending on those types, so I declare the return as a plain `Function1` and drop the two imports. The method still returns the same shared `INSTANCE`, and the doc comment stays accurate.

I considered `Function1<?, ?>`, but callers then cannot invoke the mapper without a cast, so it helps nobody. The raw type costs compile-time checking, and callers probably now get unchecked-conversion warnings or need casts. Every call site of these injector methods still needs a look. A test should check that repeated calls return the identical `ArtworkToURLMapper.INSTANCE` and that it still maps an `Artwork` to a `URL`.